SearchMallActivity no longer builds against the libraries and helpers the project now uses. Its pull-to-refresh wiring, loading-dialog calls, config lookup, cart request body and scan logging all go through calls with unclear names that the current SmartRefreshLayout, LoadingHelper, HttpManager and logging utilities don't expose in that form. The mall search screen, with paging, add-to-cart and barcode scan, should compile again and behave as it does now. It should also read consistently with the other shop screens being brought onto the same APIs, so the app builds and searching for products keeps working.

Right now the activity registers its refresh handlers with `refreshLayout.a(...)`, casting the method references to `com.scwang.smartrefresh.layout.b.d` and `b_2`. Its handlers take a parameter of type `j`. It marks the end of data with `t(true)`, clears that state with `b()`, and stops the spinners with `c()` and `d()`. The meaning of these names is unclear, and they don't line up with the SmartRefreshLayout API the rest of the project is moving to. The same is true of `g.d` for logging, `LoadingHelper.showDefaultDialog`, `showProgressDialog` and `dismissProgressDialog`, `appConfig.getConfig()`, and `.bodyParams(cart)`. Together they are the reason the file doesn't compile.

The other shop activities are being converted with one mapping, and I'll apply it here so all the screens match. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, cast to `OnRefreshListener` and `OnLoadMoreListener`. The handlers take `RefreshLayout`. `t(true)` becomes `setNoMoreData(true)`, `b()` becomes `resetNoMoreData()`, and `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. Config comes from `coreManager.getConfig()`, as it does in the sibling screens, and logging goes through `Logger.d`. The casts are probably redundant once the setters are typed. I'll keep them anyway to mirror the sibling files. Importing the listener types, as FansMemberActivity does, would also work, but it's a style change the fix doesn't need.

The LoadingHelper calls collapse into `show` and `dismiss`. Before, the search used `showDefaultDialog(this)` and the cart used `showProgressDialog(context)`. I still need to confirm that `show` accepts both the activity and a plain `context`, and that the dialog looks acceptable in both places. The `.bodyParams(cart)` to `.body(cart)` switch needs a look too. If `body` serialises the object differently from how `bodyParams` encoded it, for example as a JSON body instead of form fields, the add-cart endpoint may reject it. I'll check what `addCartUrl` expects before trusting the rename.

The behaviour has to stay put. The search response still dismisses the dialog before the `context == null` check, so the dialog closes even when the reply is ignored. When `hasMore` is false, the no-more-data flag is set and the refresh finished without a request. A page whose size equals `pageSize` bumps `pageIndex` and resets the no-more-data state, and anything shorter clears `hasMore`. The 200 ms delayed finish of both refresh and load-more stays. In the error paths the dialog is still dismissed before the toast. A successful add to cart still inserts the returned item at position 0 of `cartItems`.

For the scan handler, only the logging call changes. The `EventScanCode.vaule` field keeps its spelling, and the empty-value fallback to "" is unchanged. Other files that still use the old refresh or helper names have to move as well. Some are already converted, and I'll grep for any remaining `a.j` imports and `dismissProgressDialog` callers so the build goes green as a whole.

A test should first confirm the module compiles. Then it should check the paging: pulling to refresh resets to page 1 and re-enables load-more after a full page, and a short page leaves the layout in no-more-data with the spinners stopped. It should check that the loading dialog closes on both success and error, and that an add-to-cart request reaches the server with the fields the backend expects. Finally, a scan event should fill the search box with the scanned code.